Every view binding class for the health data item layouts, the pressure total data item among them, refers to child view ids through `R.ViewIds` rather than the standard `R.id` resource class. These classes should resolve their ids through `R.id` like other Android resource references, so that binding the layouts compiles and finds each child view consistently.

Right now `PressureTotalDataItemBinding.bind` assigns `id` from `R.ViewIds.item_dot`, `item_label`, `item_source`, `item_time` and `item_value` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is an unusual nested class name, and the ids should come from the conventional `R.id` class. The same pattern repeats across the sibling bindings: blood oxygen, blood pressure, heart, temperature, and the anomaly items. Adding an alias class would only keep the odd name alive, so I am switching every reference to `R.id.<name>` with the same field names.

The control flow stays as it is. Lookups run in field order, the first null breaks out of `missingId` with `id` still set, and the generic result is cast to the declared type, so a view with the right id but the wrong class still throws ClassCastException. I should grep the rest of the project for any leftover `R.ViewIds` use. A test should inflate each layout, confirm `bind` succeeds, and check that removing a child reports the first missing id by name.